The NativeAdvancedAd class carries needless noise that makes it harder to read and triggers IDE warnings. It uses redundant qualified references to its own nested enum and its own members from inside an anonymous listener. It also has an unused local in the dp-to-px helper. Clean these up without changing how native ads load, show or size.

Right now the field adState is declared with the fully qualified NativeAdvancedAd.NativeAdState, although the enum is nested in this same class. Inside the native-ad-loaded callback, the code reaches adState and showAd() through NativeAdvancedAd.this. The anonymous listener doesn't shadow either name, so the qualifier adds nothing. Dropping it keeps the same semantics: when the state is AD_WAITING, showAd() runs first, and only after that does adState become AD_LOADED. The comment above that logic relies on this ordering, so I keep it exactly as it is. In dpToPx, a Resources local is fetched from the context and never used, because the density comes from Resources.getSystem(). I return the computed value directly. I'm deliberately not switching to context.getResources() in this pass, because that could change the result and this is a no-behaviour-change cleanup. The now-unused context parameter stays for the same reason.

Matching tidy-ups happen alongside in other ad classes: a dead local, a magic service string, and an odd variable name. None of them interact with this file. A test should still pin down that dpToPx(ctx, 300) scales by system density. It should also check that a load completing during AD_WAITING shows the ad and leaves the state AD_LOADED.